The favourite courses screen is incomplete. Tapping a club in the list should open that club's profile, and the list should fill with the clubs the user follows once the server answers. When the list belongs to the signed-in user, the time of that fetch should be remembered so the cached list can be reused for a while (the intent is six hours) instead of asking the server again. The screen probably already tries to wire up this click and load handling but lacks the pieces that do the work, so it either does not build or does not behave.

Today the activity builds an empty view and a club list backed by a ClubAdapter, and it already imports what it needs to request following clubs (GetFollowingClub2sRequestData, ApiClient) and to check users (UserManager). What it probably lacks is the code that reacts to a tapped row and the code that handles the server response. The screen setup likely already refers to a click listener and a response callback by name. The courses screen has the same gap: it passes a SegmentChangedListener to its segment view, and that listener class is being written alongside this one. So I follow the same pattern here.

I write both pieces as private static nested classes that hold an explicit reference to the activity, not as anonymous inner classes. That matches the courses screen and makes every use of the activity visible. The click listener reads the item with parent.getItemAtPosition and only acts when it is a ClubBrief2. If the position falls on something else, such as a header or the empty view, the tap does nothing and nothing is cast wrongly. For a real club it calls ClubProfileNewActivity.Companion.startByBrief with the activity, the brief, and null for the last argument.

The callback extends ApiCallback and passes the ProgressIndicator to the base class, so showing and hiding progress stays there. In onSuccess it takes GetFollowingClub2sResponseData from the response and hands getFollowingClubBriefs to adapter.setItems. Only when UserManager.instance.isCurrentUser(activity.userId) is true does it store SystemClock.elapsedRealtime() in lastFetchTime. Looking at another user's favourites must not refresh the signed-in user's cache timestamp. lastFetchTime is used without going through the activity, so it is probably a static field of the activity. That needs a look, along with whether SystemClock is already imported and whether setItems copes with a null list. I add imports for ApiCallback, ProgressIndicator, ApiRequest, ApiResponse, ClubBrief2, the response data type, ClubProfileNewActivity, View and AdapterView.

Tests should pin down three things. A tap on a club row opens that club's profile. A tap on a row that is not a club does nothing. A successful fetch fills the adapter, and it updates lastFetchTime only when the list belongs to the current user.